The success toast in ChapterPurchasePresenter, like similar toasts in the purchase and account screens, is referenced by a raw integer resource ID. That number gives a reader no hint of the message and silently points at the wrong text once resources are regenerated. The reference should use the named string resource instead.

Right now onPurchaseSuccess passes 2131625290 to ToastUtil.showToast and then broadcasts success, refreshes member state and dismisses the dialog. The hardcoded number is the problem. When aapt reassigns IDs, it can resolve to another string or to nothing. I'm switching it to R.string.purchase_chapter_bought and importing com.nd.android.pandareader.R. The rest of the success path stays exactly as it is.

I'm not wrapping IDs in local constants. The generated R class is already the single source of truth, and sibling classes like AbstractPurchaseDialogPresenter, MemberPurchasePresenter and BindPhoneActivity are getting the same R.string, R.id and R.layout treatment. I still need to confirm that purchase_chapter_bought exists in the string resources with the intended text. If it doesn't, the build breaks. A useful check is a test that triggers purchase success and asserts that the displayed toast text matches that resource.